Tapping a pushed paper notice when the app has not been started yet opens the paper screen without the app's services in place, so the page cannot load properly. The notice should open the paper as it would from inside the app, with the paid-page rights prompt still applied.

Right now DisplayActivity's onCreate decides returnByFinish from isTaskRoot() and then goes straight into building the screen. It does this even when the process is fresh and no start ever ran. In that case nothing is registered in ServiceLocator, and AccountService in particular is missing. I use that missing AccountService as the sign that the start has not happened. I could try to bring the services up from inside this activity, but the comment points to how WelcomeActivity hands over: keep the intent and run the normal start. So I store getIntent() in LauncherApplication.launchIntent, start BootActivity, finish, and return before any setup. BootActivity then opens this screen again with the original extras. On that second pass returnByFinish will probably be computed differently, which I still need to check.

The notice can also arrive before the e-paper tab was ever opened. Then PlateLoadTask finds no stored paper. It needs to fetch and store the paper the way the tab does. An unknown paper must not count as free for later plates. A test should tap a notice for page 02 of the paid paper in a process with AccountService unregistered. It should follow the boot back to DisplayActivity and expect the login toast, seek bar progress 0, and the paper name set.